The code that loads downloads from the database passes each row's decoded status to the Download constructor through a one-letter local named `s`. This happens in both the completed and the unfinished loading paths. The constructor's file-name parameter, `filebasename`, differs from the field it fills, `fileName`. These names make the loading code and the constructor harder to read. They should be descriptive and consistent, and behaviour must not change.

The database class has two loaders, one for completed downloads and one for unfinished ones. Each reads the stored status integer and turns it into `DownloadStatus.values()[statusIntDB]`. It keeps the result in a local called `s` and then passes it positionally into the long Download constructor call. In a call with fourteen arguments, `s` tells the reader nothing. The constructor's own parameter is already named `status`. The local should be `status` too, so the argument lines up with the parameter by name.

In the Download constructor, the parameter `filebasename` is assigned to both `this.fileName` and `this.displayName`. I'm renaming it `fileName` to match the field. The assignments already use `this.`, so the new name does not shadow anything in a way that changes meaning. I'm keeping this a pure rename. I'm not restructuring the constructor or adding a builder, even though fourteen positional arguments suggest one. That would touch every caller, and renaming the parameter alone does not touch them.

Nothing else changes. The argument order, the null last-updated value for unfinished rows, and the known ArrayIndexOutOfBoundsException for out-of-range status values all stay exactly as they are. Fixing that exception is separate work. Since both renames are local, no other file should need edits beyond the constructor itself. I'll still grep for a stray `s` reference further down each loop body. The existing load tests are enough here, as long as they cover both loaders and check that the status and file name round-trip from the database.